Looking up a prepago by its factura fails in practice. When a prepago is annulled it keeps its factura reference, so once a factura has both an annulled prepago and a current one, the lookup blows up instead of returning the live prepago. Redeeming a prepago, or undoing a redemption, also reports success even when saving the new state fails. The HTTP call to the redemption service can leave its connection and response reader open, especially when something goes wrong. Lookups should ignore annulled prepagos, failed saves should be reported, and connections should always be released.

Right now getPorFactura runs "SELECT a FROM Prepago a WHERE a.factura=:fra" and calls uniqueResult on it. The query sets no row limit. Annulled prepagos (tep A) still point at their factura, so a factura that was annulled and then re-prepaid matches two rows, and uniqueResult throws. I filter in the query with "(a.tep is null OR a.tep!=:estado)" and bind TipoEstadoPrepago.A. I keep the null check because a plain != would quietly drop rows with no state at all, which I don't want. If two non-annulled prepagos share a factura, the lookup still throws, and I update the comment to say that. I prefer this to setMaxResults(1), because picking one row at random would hide real duplicates.

In the redeem and undo-redeem paths, the result of salvar(pre) is thrown away, and the method returns the remote response no matter what. I check the boolean, and if it is false I return "KO - No salvado ". Callers probably already treat a "KO" prefix as failure, but I still need to look at how they read the result. One catch: the remote side has already redeemed at that point, so a failed local save now shows up as an error instead of a false OK. That is the right way round.

For the HTTP helper, I wrap the code that runs after openConnection in a try/finally that calls conn.disconnect(). I put a second try/finally around the readLine loop so the BufferedReader is closed even if reading throws. I keep the existing structure rather than rewrite it with try-with-resources, so the change stays small. Tests should pin down three things: a factura that has one annulled prepago and one facturado prepago returns the facturado one; a factura whose only prepago is annulled returns a fresh empty Prepago; and a failing salvar yields the KO message.